The language classes for the caller ID screens have drifted apart. Each one extends a base class named differently depending on the file, and the same text is stored under different field names from one language to the next. The Swedish missed-call text, the fill-in-all-fields prompt, the don't-show-for-this-number checkbox and the unwanted-call label do not line up with the fields other languages use. As a result, those Swedish texts can silently fail to reach the screen. Swedish should share one base type and one field naming with the other languages.

SwedishStrings extends Localization.BaseStrings. It fills in inherited fields in its protected constructor, and any field it skips keeps whatever the base gives it. Among those fields are missedCallAtLabel, fillAllFieldsMessage, dontShowAgainLabel and unwantedCallLabel. The other languages use different names for the same slots. Slovene used unansweredCallLabel, Hindi used missedCallOnLabel, and Malay and Norwegian used missedCallAtMessage. Each assignment can only affect the screen if the screen reads that exact field. Once the shared base settles on one set of names, the Swedish assignments under the old names either stop compiling or, more likely, set fields that nothing reads.

The fix is to switch Swedish to the common parent, Localization.LocalizedStrings, and rename its assignments to the shared names. Those names are missedCallLabel, pleaseFillOutMessage, dontShowForNumberLabel and spamCallerLabel. I am not adding language-specific aliases or fallback lookups. That would keep the drift alive, and the other languages are already moving to the same names. The constructor Javadoc mentions the base class by name, so I update it as well.

The string values themselves must stay byte for byte the same. The ##1 marker in "Missat samtal kl. ##1" is substituted at runtime, and the comment next to it says it must be kept exactly. I still need to check that LocalizedStrings actually declares spamCallerLabel and the other three names, and that every caller reads them.

A test should build the Swedish strings and check a few things. The four renamed fields should hold the Swedish texts. missedCallLabel should contain ##1 exactly once. Fields that Swedish does not set should fall back to the base value.